The generated selection objects under com.cyneria.api import Apollo's CompiledFragment under the alias CompiledInlineFragment and then build every type-conditioned selection through that alias. The alias names nothing that exists in the library, so anyone reading these files, searching for usages, or comparing them against Apollo's documentation runs into a name they cannot find. We want these selection files to refer to CompiledFragment by its real name throughout, with the selections they describe left exactly as they are. That keeps the generated code clear, searchable, and matched to the API it uses.

Right now compareProResultSelections brings in com.apollographql.apollo3.api.CompiledFragment as CompiledInlineFragment. Every fragment in the object is built through CompiledInlineFragment.Builder with a typeCondition, a possibleTypes list and a selections call. This covers the small TrackingData, Cta and FormattedText fragments on nested fields, and the run of section fragments near the end that dispatch to onCompareProBusinessOverviewSection, onCompareProLinkSection, onCompareProPricingSection, onCompareProReviewOverviewSection, onCompareProReviewsSection and onCompareProSpecialtiesSection. The alias does not change behaviour at all. Kotlin resolves it to the same class. It is purely a naming layer.

The problem is that this layer hides the real type. Someone reading these files sees CompiledInlineFragment, looks for it in Apollo, and finds nothing. Anyone who searches the codebase for CompiledFragment usages finds only the import line in these files and misses every call site. The alias probably tried to stress that these are inline fragments, since each one carries a typeCondition. But CompiledFragment is the type that actually models them, and the extra name only adds confusion.

I will drop the alias and use CompiledFragment directly. I considered keeping the alias and renaming nothing, or adding a typealias somewhere shared. Both keep a second name alive for one class, which is exactly what I want to remove. Using the plain import plus CompiledFragment.Builder at each call site is the smallest honest form. It leaves the arguments untouched: the same typeCondition strings, the same listOf(...) for possibleTypes, the same selections references. The built selection lists stay the same.

The edge case to watch is any other symbol in this file already called CompiledFragment. If one existed, removing the alias would cause a clash. The imports here include CompiledField, CompiledSelection, list and notNull from Apollo, plus types from com.cyneria.api.type, and none of them collide. I also have to catch every use of the alias in the file. A missed CompiledInlineFragment.Builder would fail to compile once the import changes, so the compiler is a reliable check.

The same alias appears in many sibling selection objects. These include commonIllustrationSelections, compareProSectionSelections, compareProRequestFlowCtaSelections, commonMessengerFieldsSelections, compareProsSettingsSelections and commonNumberBoxSelections. It also appears in public query selection objects such as ProOnboardingBudgetIntroPageQuerySelections and OnboardingSpendingStrategyBudgetQuerySelections, which use a slightly different indentation and builder chaining. All of them need the same import change and call-site rename, or the codebase ends up with two spellings for the same thing. These files look generated, so whatever template or step produces the alias probably needs a look too, otherwise the next regeneration brings it back.

For verification, the strongest check is that the project compiles with no remaining reference to CompiledInlineFragment. Beyond that, a test should confirm that the selections are unchanged. Comparing the built compareProResultSelections tree before and after would work, with the same typeCondition and possibleTypes on each fragment and the same nested selections. Existing normalized-cache or parsing tests for the CompareProResult queries would probably cover this indirectly, because any change in a fragment's type condition would change which fields get read.